DoorsDocument carries many default methods that only forward to another member under a different name: getWorkbook and getWorkBook, getSaver and getDocumentSaver, getName and getDocName, setModified and setDirty, and more. Callers such as WorkBook, RecordParser and AttributeTable mix these names freely. A reader cannot tell which name is the real member, and every new implementer inherits the extra names. I want the interface to offer one name for each operation, with every caller using that name. Runtime behaviour must stay exactly as it is now, including sheet removal on dispose, dirty-marking, and the book name and path lookups.

Many DoorsDocument members exist only as defaults that forward to something else. getWorkbook returns getWorkBook, setWorkbook calls setWorkBook, getSaver and getUndoManager return getDocumentSaver, getName returns getDocName, and setModified calls setDirty. There are more of the same kind, such as findRecordById, setValue, putDoorValue, getAttributeTable and getObjectManager. Calling code uses whichever name the author happened to pick. WorkBook alone calls getWorkbook, getBook and getWorkBook on DoorsDocument, and reaches sheet records through getDoorsSheet. Each alias adds nothing except a second way to say the same thing.

I will drop the forwarding defaults and keep the members they point to. This is better than keeping the aliases and deprecating the canonical names, because the canonical names are what the implementations define. The aliases are pure wrappers, so removing them leaves no logic behind. The compiler will then flag every caller that still uses an old name, which is the point: each call site moves to the canonical name.

In WorkBook the changes are all like-for-like. getDoorsSheet becomes getSheetById, both in the dispose path that removes sheets 600009, 600010, 265537 and, when edm is set, 600007, and in the constructor for sheet 0. setWorkbook becomes setWorkBook, both where the book links itself and where it unlinks with null before dispose. getMainSave becomes getDocumentSaver. getWorkbook and getBook on the binders become getWorkBook. getName becomes getDocName in getBookName, getNamePath becomes getFullPath, getOnlyName becomes getBaseName, and setModified(true) becomes setDirty(true). The removals of getDoorsSheet, getMainSave, getBook, getNamePath and getOnlyName are probably in the part of the interface not covered above, and I still need to confirm each one simply forwards to the name I am switching to. For setModified, getWorkbook, setWorkbook, getSaver and getName, the interface bodies confirm it directly.

SheetInfo gets the same treatment. The event dispatch calls setSheets and setType, and those become setItems and setIndex. That mapping is the one spot where the names differ in meaning, with type turning into index. I need to check that setItems and setIndex store into the same fields the listeners read, or the event type handed to listeners could change.

On edge cases, the dirty-marking branch calls notifyModified when bit 0x20 of the old flags was clear, and then setDirty(true). notifyModified itself also calls setDirty(true), so the double set stays as it is, with the same effect as before. The null guards around the binders and the getBookName guard on parent are unchanged. Other files need the same edits. RecordParser moves to getRecordCache, getSheetById, getWorkBook and setWorkBook. AttributeTable moves to getDocumentSaver, getWorkBook and getDocName, and isCopyMode becomes isLinkedCopy, which I also need to check is a true alias. AttributeTable drops its own aliases such as setAttr, createAttr, setAttribute and putShorts, so their callers in the text, shape and sheet code must move to setInt and setShortsAt. Every other DoorsDocument implementer and caller has to compile against the slimmer interface.

Testing should pin down that nothing moves. Disposing the last book should remove the listed sheet records, clear the document's workbook and dispose the book. getBookName, getNamePath and getOnlyName should return the same strings as before. Marking the book modified should leave the document dirty. A sheet event fired through SheetInfo should reach listeners with the same sheets, type and data as it did before.